The same rule for turning a package path into a file under the package folder is written out in three places: page URLs, tab icons and resource lookup. Each copy can drift from the others. Package paths should be resolved one way everywhere, leading slash or not, with ".." stopping at the package folder.

Today getPageUrl in MiniApp formats the page path, then runs it through Paths.get("/", …).normalize() and strips the leading slash before adding ".html". TabIconUtil and MiniAppResourceService repeat that same expression, each with its own comment about ".." stopping at the package folder. The rule is identical in all three, so it belongs in one place. MiniAppUtils already holds formatPagePath and is the natural home for a static packagePath helper. getPageUrl then reads as formatPagePath followed by packagePath. The java.nio.file.Paths import leaves each caller and moves into MiniAppUtils.

Behaviour should not change, since the helper is the same expression. A test should pin down a few cases. "/a/b" and "a/b" both give "a/b", "../x" and "/../../x" give "x", and a ".." in the middle collapses normally. For getPageUrl, a page path with ".." should still end up inside the package directory with ".html" added.